The view models still use the helper class StringUtils2 from com.milevo.toast.file.common.util for their null-aware string comparisons. We want those comparisons to go through the project's StringUtils class in the same package instead. The "2" name is unclear and gives a second home for the same helper. One class should serve every caller, so string helpers are found in one place and duplicates do not build up. The remote file list view model also needs to move over, and behaviour must not change. Directory, device-id and message-id filtering, and the root-folder check, must work as they do now.

The remote file list view model imports StringUtils2 and calls StringUtils2.equalsNonNull in five places. addItem drops files whose getDirectory() differs from currentPath. changeItem ignores changes whose previousObjectId is not currentPath. The remote event handler returns early when remoteEvent.deviceId differs from deviceId. onFileListResponse drops replies whose messageId is not previousKeyword. In the error branch, rootFolder is set from comparing currentPath with rootPath. Every one of these is a guard or flag that depends on equalsNonNull, so its exact meaning matters.

The fix is mechanical. I swap the import to com.milevo.toast.file.common.util.StringUtils and call StringUtils.equalsNonNull at each site, with the same arguments in the same order. The other option the code points to is keeping StringUtils2 as a thin delegate. I don't want that, because it keeps the confusing name alive and lets new code reach for it again. A direct rename at call sites is easy to review.

The risk lies in semantics. Before switching, I need to confirm that StringUtils has an equalsNonNull with the same signature and the same null handling as StringUtils2. The name suggests it returns false when either argument is null, but I should check rather than assume. If null currentPath or null deviceId compared differently, guards would start letting events through or blocking them. The rootFolder assignment would also flip on error responses. Argument order varies across call sites, such as (currentPath, x) versus (x, deviceId), so I should also check that the method is symmetric.

The same swap has to happen in the other view models that use this helper: FileListViewModel, FolderChooserViewModel, ArchiveEntryListViewModel and the other RemoteFileListViewModel classes. Any remaining StringUtils2 references elsewhere in the project also need a look before the old class can be deleted. A test should pin equalsNonNull itself: equal non-null strings give true, different strings give false, and null on either side or both sides gives the expected result. At view-model level, a test can check that a RemoteFileListEvent with a stale messageId is ignored, and that an event from another deviceId is dropped.